The repository indexer keeps stale or duplicate entries. When a resource is re-indexed, its old document is sometimes not deleted, because the deletion key does not match how the location is stored. The check for whether a resource is already indexed goes through the query parser on the path field. It can miss exact matches, or match the wrong documents, when a location contains special or encoded characters. Separately, collecting the list of known tags leaks an open index reader and term enumeration on every call. The fix should make deletion and lookup match exactly on location, and the tag listing should release its resources.

In the re-index path, the loop over the files deletes documents by a Term on "location" built from toIndexLocation( r.getLocation() ) as it is. The up-to-date check builds its key differently: it URL-decodes the same toIndexLocation value, escapes it with QueryParser.escape, and parses "path:(...) AND lastmodified:(...)". So the two places use different keys for the same resource. The comment beside the delete loop says the location field is keyed in writeIndexEntries. If that key is stored decoded, the delete Term, which is not decoded, never matches any location containing percent-escapes, and old documents pile up. I should still confirm in writeIndexEntries that "location" is written decoded and untokenized, because an exact TermQuery depends on that.

The lookup has a second weakness. It runs the decoded path through the query parser against "path", which the analyzer probably tokenizes. A path query can then match other documents that share tokens, and escaping does not guarantee one exact hit. The location field is the real per-document key, so a TermQuery on "location" with the decoded value is the exact match I want. I'll combine it with the lastmodified clause, each marked MUST in a BooleanQuery. I keep the lastmodified part going through parser.parse because the date is a plain numeric string and that clause already behaves as intended. Dropping the path-based parsing also removes the need for QueryParser.escape there. The Query import is no longer used, while BooleanQuery, BooleanClause and TermQuery are now needed.

An alternative would be to keep the delete key undecoded and change how entries are written. That would affect every existing index and every other reader of the field. Aligning the delete and the lookup to the already-stored decoded form is the smaller move. URLDecoder.decode with "UTF-8" throws UnsupportedEncodingException, so I need to check that the surrounding method already handles or declares it. The lookup path already calls it, which suggests it does. One edge case: a literal '+' in a location decodes to a space. Both sides now decode the same way, so they at least stay consistent with each other and with the lookup.

For tag collection, the method opens an IndexReader and a TermEnum and never closes either. Over repeated calls this leaks file handles. I'll wrap the enumeration in try/finally to close the TermEnum, and wrap that in a further try/finally to close the reader. The existing catch for CorruptIndexException then still sees such a failure. The loop logic stays the same: it starts at the first "tags" term, keeps only terms whose field is "tags", and advances with next().

A test should index a resource whose location contains encoded characters such as %20, then re-index it and assert that exactly one document remains for that location. A second test should check that an unchanged resource is recognized as up to date by location plus lastmodified, and that a resource whose path shares tokens with another is not falsely matched. For tags, calling the collection repeatedly should not leave readers open. For example, the index directory should be deletable afterwards on platforms that lock open files.